The DeletedVehicleRealmProxy class is hard to read because many of its locals have meaningless names such as bool, l1, l2, str, str1 through str4, localb, localObject1, localObject2, i, j and l. Anyone debugging how a DeletedVehicle is copied or updated by its nopol primary key, or how proxies compare and hash, has to keep track of what each variable means. I want these locals renamed to describe what they hold, inside the copy-or-update path, the schema builder, equals and hashCode, with no change in behavior, so the class is easier to review and maintain.

In the copy-or-update method, when paramBoolean is true the code looks up the DeletedVehicle table. It reads the nopol column index from the column info and fetches the object's nopol value. It then finds the matching row, using findFirstNull when the value is null and findFirstString when it is not. A result of -1 means no row exists, so the flag stays false and the object will be copied. Otherwise the code builds a new proxy bound to that row, and the flag takes the value of paramBoolean. Later the flag decides whether update runs. Right now that flag is called bool, the index l1, the key value str, and the row l2. With those names, the reader has to work out the meaning from context every time.

My plan is to rename the flag to updateExisting, the index to nopolIndex, and the row to rowKey. For the string I take realmGet$nopol, the getter's own name. The dollar sign is a legal identifier character in Java, and using the getter name shows plainly where the value came from. I could pick a shorter name like nopol. But several neighbouring generated methods probably use this same getter-named pattern, and keeping to it makes those methods easier to compare side by side.

createExpectedObjectSchemaInfo has a builder called localb. Renaming it to builder is enough. The fourteen addPersistedProperty calls stay identical, including the true primary-key flag on nopol and the builder's count of 14.

In equals, I rename localObject1 and localObject2 to realm and otherRealm. I rename str1 and str2 to path and otherPath, and str3 and str4 to tableName and otherTableName. localOther already says what it is, so it stays. The order of the checks stays exactly as it is: path, then version, then the shared realm's version ID, then table name, then object key. In hashCode I rename the path, the table name, the key, and the two partial hashes. The arithmetic must stay byte-for-byte the same, 527 seed, multiply by 31, and the fold of the key with itself shifted right by 32. Changing any of that would change hash values seen by collections.

The main risk is shadowing or a typo that still compiles. None of the new names collide with parameters in these methods. For example, realm sits beside paramObject, and there is no existing local with the same name. I still need to check that equals has no field or local named path or realm that the new names would hide. The null checks on nopol, path and tableName have to keep the same branches. In particular, when nopol is null the code must still call findFirstNull, so that a stored null primary key continues to match.

Nothing outside this file needs to change, because only method-local names are involved. The public and static signatures and the schema contents stay the same. As for tests, a copyOrUpdate with update enabled should still return the existing proxy for a matching nopol. A null nopol should still hit the null-key row, and a missing key should still fall through to a fresh copy. Two proxies for the same row should be equal and have the same hashCode, and proxies from different realms or versions should not be equal. If there is an existing hashCode assertion, keeping it pins down that the formula did not drift.